The server test base class spells out Robolectric's RuntimeEnvironment by its full package name when it cancels pending requests at teardown, unlike the rest of the tests. The access-code test also builds its unlocked-course reply once, at class load. Both should read cleanly and consistently.

In `stopServer`, `ServerTest` reaches into `RequestHandler`'s private `requestQueue` by reflection and calls `cancelAll(request -> true)`. It gets the handler through `org.robolectric.RuntimeEnvironment.getApplication()`, written out in full, while `AccessCodeTest` and probably other subclasses use the plain `RuntimeEnvironment` name. I import `RuntimeEnvironment` next to the other Robolectric imports and use the short name. Nothing else changes: the teardown still cancels every queued request, stops the server and resets the EventBus default instance.

In `AccessCodeTest`, the `UNLOCKED` constant is a static final built from `course(2, "Microbiology")` when the class loads. I turn it into a private static `unlocked()` method that returns the same JSON, with the same pivot `code_id` 9 and `course_id` 2. It is then built only when a test asks for it, and it sits beside the other helpers. The two tests that stub `getcourses` call it instead of the constant. No behaviour should shift, so the existing tests passing unchanged is the check.